The channel list adapter has several display bugs. A movie whose score is missing or not a number crashes the list. After scrolling, ad rows can show the wrong ad or none at all. The fast-scroll index lands on the wrong rows when the data does not cover every letter A–Z, and it throws once a section index goes above 25. The section shown for a row is also one too far. Unknown scores should show as blank, ad rows should always show their own ad, and fast-scroll should match the sections that actually exist.

Four separate problems in this adapter come from one list screen, so I will fix them together. The first is the score column. `getView` reads `getMovieDataVm()` into `vote` and checks whether it is non-numeric, but the branch that follows is empty. The code then calls `Float.parseFloat` on the raw value anyway, so null, empty or non-numeric input throws. I will put that check at the head of the existing if/else chain so that such values give an empty `newVote`. Numeric values keep their current formatting: exactly 10 shows as "10", and anything else goes through `DecimalFormat("0.0")`. I will also skip `Html.fromHtml(StringUtils.toScoreHtml(...))` when the string is empty, because I don't know what that helper does with an empty input. Plain empty text is the clearest way to show "no score".

The second is the ad row. Today it binds only when `isMovieDataIsNewAd()` is false and then sets the flag to true. That flag belongs to the data item, but the view it fills gets recycled. When an ad row scrolls off and back, the item is already flagged, so nothing is drawn into whatever `ll_ad` the row now has. A recycled ad view can also keep the previous ad. The thing that needs to be remembered is which ad a given view currently holds, so I will store that on `AdHolder` as a nullable position. I will call `AdBannerUtils.showAdView` only when the stored position is null or differs from `indexingMap.get(position)`. That still avoids rebuilding the ad every time the same row rebinds, which is probably why the flag existed in the first place. I will keep setting `setMovieDataIsNewAd(true)` because other code may read it, but it no longer gates rendering. The unboxing of `indexingMap.get(position)` is unchanged, so every ad position still needs an entry in the map.

The third is `getPositionForSection`. It looks up `letters[sectionIndex]`, which is the fixed A–Z array. The index it receives, however, is an index into `sections`, the array the adapter hands to the index UI. If the data has only A and C, index 1 means C but the code looks up B and returns -1. Any index of 26 or more throws. I will read from `sections` instead. When `sections` is null the letter becomes null, and with the existing `alphaIndexer` null check that probably gives -1, depending on whether the map accepts a null key. An out-of-range index into `sections` would still throw, but the caller should only pass indexes taken from `getSections`. I will also rewrite the field comment on `letters` so it no longer says that section indexes point into it.

The fourth is `getSectionForPosition`. When the loop finds the first section starting after the position, it sets `j = i` before breaking. That returns the next section, so with A at 0 and B at 5, position 3 gives B. Dropping that assignment leaves `j` as the section before, which is the one that contains the position. I still need to look at the rest of the loop body to confirm that `j` is advanced for each passed section and that the value returned after the loop is right. The `j <= position` part of the condition compares a section index with a row position, which is unclear, and I should check it does not cut the loop short. Sections whose start is -1 never satisfy the condition, so they are skipped.

Nothing else in the file should need to change beyond the new holder field and the updated comments.

Tests should cover the following. Scores of "10", "7" and "8.46" should give "10", "7.0" and "8.5". Null, "" and a non-numeric string should give blank text and no exception. A recycled ad view given a different ad position should be rebound, and the same position should not call `showAdView` a second time. With sections A and C, index 1 should return C's start. With A at 0 and B at 5, position 3 should map to section 0.